Two comments in the `triple` class are written in Danish, or in a Danish-English mix. One is on the constant-value constructor and one is on the general interpolation branch. Readers who don't know Danish can't follow them. They should read as plain English, like the rest of the class, and the code should behave exactly as before.

There are two comments to fix. The constructor taking `myx`, `myy`, `myz` is described in Danish as setting a constant value for a still figure. The `else` branch in the interpolation code says "normal operation for arbitrary tælling of keys". Inside that branch, `x0`/`y0`/`z0` are read from `keys[i-1]`. "Tælling" means counting, so the comment means the general path for any number of keys. The other branch combines four weights, `s0` to `s3`, with `x0` to `x3`, which is probably a cubic spline. I am translating what each comment means rather than word for word, so they read naturally: "sets a constant value (for a still figure)" and "normal operation for an arbitrary number of keys".

Only comment text changes. No statements, signatures or branch conditions are touched, so nothing else in the project needs updating and no test can observe a difference. All that needs checking is that the file still compiles and that the comment markers and the `} else {` line stay intact.